The quick-action menus in BlockedCagrilar and the other list screens use misleading variable names. A delete item is called SMS_template and a call item SMS_template1, even in the call log. Names should say what each menu item does, so the code is easier to read and change.

In BlockedCagrilar.actionQuick the two ActionItem objects for the quick-action menu are called SMS_template and SMS_template1. The first is built from ID_delete, the R.string.btndelete label and the delete drawable. The second is built from ID_call, the R.string.call label and the call drawable. Both are passed to quickAction.addActionItem. The names suggest SMS templates, which is wrong in a blocked-calls fragment and hides what the items do. I will rename them DeleteItem and CallItem.

The order of the addActionItem calls stays the same, and so do the IDs, labels and drawables, so the click listener's handling by actionId should behave as before. This is a local rename inside one method, so there is no risk of breaking callers. The same naming shows up in SMSFilter, BlockedSMS and SMSGonderilecekListAdapter, and I will rename those consistently: DeleteItem and UpdateItem where applicable. Other copies may exist and still need a look. No behavioural test is needed beyond checking that the project compiles and the menus still show delete and call.